In the loan EMI screen, the step 2 indicator sets its text color with the bare number -1, and a comment has to explain that this means opaque white. The code should say "white" directly, so nobody misreads the magic number or changes it by mistake.

In the view setup of ProformaLoanEmiFragment, txt_step2 is given the step2 drawable as its background. Its text color is set with the literal -1, which as an ARGB int is 0xFFFFFFFF, opaque white. The comment's first sentence exists only to decode that number. The value is correct, but an unexplained negative int passed to setTextColor looks like a mistake or a sentinel. I'll switch to Android's Color.WHITE constant, which has the same int value, so rendering doesn't change.

I considered pulling a color resource from colors.xml. That would fit if other step indicators already use themed colors, but I'd have to check those files, and a framework constant needs no new resource. The only other edits are importing android.graphics.Color and trimming the comment so it just says white marks the current step. There is no behavior to test. A quick visual check that step 2 still shows white text is enough.